The helper class that turns the enum codes used across the app into ordinals and names has unreadable names. Examples are a single-letter class suffix, methods a, c, d and g, and a long dollar-separated method name. Call sites such as the report adapter, the report helper, group chat sorting and mod actions are hard to read and review. Give the helper and its methods descriptive names with no change in behavior.

In this adapter, reportTypeOf hands report.getType() to e_2's oddly named valueOf-style method to get an int code, where 0 means unresolved. onBindViewHolder then switches on e_2.a(type) to get the case index, and the REPORT_TYPE javadoc points readers at e_2. Other callers use e_2.d to produce the report type name stored in Report, and e_2.c and e_2.g to get action names and action text for mod actions. None of these names say what they do, and it is unclear why they are named this way. I am renaming the class to EnumCodes and its methods to ordinalOf, reportTypeCode, reportTypeName, actionName and actionText. I'm keeping the class in its current package, since the fully qualified references in other files already use that package, and only the names change.

This is a pure rename, so every call site has to move together: this adapter's import, its javadoc and its two calls, plus ReportHelper, GroupChatsFragment, ModActions and any others that still need a check. The method bodies must stay untouched. Report ids, the database child keys under TaeglicheGrenzen and the stored ModAction names all depend on the exact strings these methods return. A test should check that ordinalOf and the name methods return the same values as before for each code. It should also check that reportTypeCode still returns 0 for an unknown type string.